The badges view model still refers to types and helpers under unclear package names instead of the Kotlin standard library and kotlinx.coroutines. Its flows, lazy holder and helper calls therefore cannot interoperate with the rest of the badges feature. The badges screen needs to collect the badge list and the "earned/total" count with ordinary coroutine flow operators. The view model should expose real Kotlin and kotlinx.coroutines types and build its pipeline from the standard flow builders, so the screen can show badges and their count.

Right now BadgesViewModel imports Lazy, MutableStateFlow, StateFlowKt, Function0, Intrinsics and Lambda from packages with unclear names. It types count as mh.d_2 and builds its badges Lazy through ld.a_2.v. The BadgesLoader body wraps BadgesFetch in mh.i0_2, passes that to BadgesTransform, and wraps the result with BadgesCountCollector in mh.c0_2. The roles are clear from how these are used. i0_2 turns a suspend block taking a collector into a flow. c0_2 runs a suspend action on each emission and passes the emission on. ld.a_2.v makes a Lazy from a Function0. d_2 is the flow type.

So I map them straight onto kotlinx.coroutines.flow.Flow, FlowKt.flow, FlowKt.onEach and kotlin.LazyKt.lazy, and the imports become kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. I won't keep private adapters, because the neighbouring pieces now speak the real types. BadgesTransform takes a kotlinx Flow<List<Badge>>. BadgesFetch is a SuspendLambda Function2 shaped for flow's block. BadgesCountCollector is now declared as Function2<Object, Object, Object>, which suits onEach's action, and its imports need the same move to kotlin and kotlinx packages. The fragment collects count and badges with launch, catch and collect, so anything else would not type-check there.

The loader logic stays as it is. The lazy is still read on first access rather than in the constructor. A null badgesUrl still ends in throwUninitializedPropertyAccessException. The fragment sets badgesUrl before reading badges.value, which keeps that ordering intact. A test should pin three things. Constructing the model does not touch the loader. Reading badges with a URL set yields a flow whose emissions update countState. Reading badges with no URL throws.